Selecting a location that is not drawn on the map yet, for example one on another floor or outside the rendered features, makes the renderer throw instead of quietly showing no info window. Selection should be tolerated before the location is drawn, and the window should appear once it is.

When selectedLocation's second value is true, the renderer looks through mCurrentFeatureCollection for the feature whose LOCATIONID string property matches the selected id. It uses Kotlin's first with a predicate. When no feature matches, first throws NoSuchElementException. That happens whenever the selected location is not in the current collection, for instance right after selecting something on a floor that has not been rendered. The surrounding comment already says that no info window is shown when a property or the geometry is missing, so a missing feature should be handled the same way. Using firstOrNull gives a null selectedFeature, and the existing null handling probably already skips the window. That is simpler than checking for containment first or catching the exception.

Tests should select a location before its floor is drawn and check that nothing throws and no window is shown. Then, once the location is drawn, they should check that the window appears. Other changes go with this one. The click listeners now run on mainDispatcher. MapState now unselects the previously selected location when a new one is selected. MapProvider now only redraws the window for the same id, and the info window is added with its own layout parameters, or a wrap-content size when it has none, so that taps around it still reach the map.